After a user signs in with WeChat and binds a phone number, this screen saves the user info, token and token refresh time, and reads the cached WeChat openid, through a different cache accessor than the one the network layer uses to read the token and user info. The other login screens write these same keys too. All of this login state should go through one shared key-value store, so the session saved at bind time is the one later requests send, and the openid handed over from the login screen is actually found here.

Right now `onLoginSuccess` writes the `UserBean` under the user-info key through `CacheHelper`. When `tokenId` is non-empty it also writes the token and `TOKEN_REFRESH_CURRENTTIME`; when it is empty, the old token is left alone. It then checks `CacheHelper.contains` for the WeChat openid key and reads it with `CacheHelper.get`. That openid is used to update local greenDAO `User` rows with the phone number, inside a try block that swallows every exception. The request interceptor reads the user-info and token keys through an accessor named `h_2`, and I can't tell from the name whether it shares a backing store with `CacheHelper`. If it doesn't, the token saved here is probably not what goes out on requests. The same mismatch would break the 1020 refresh path, which checks for the user-info key.

I'm moving every read and write in this file to `Hawk` and keeping the key strings exactly as they are. The interceptor and both login activities move to `Hawk` as well; `AccountLoginAct`'s `remove` becomes `Hawk.delete`. A local wrapper around a single store would add nothing over calling `Hawk` directly. The openid path depends on this the most. `NewLoginActivity` writes the openid just before it routes to this fragment, so if the two used different stores, the `contains` check would quietly fail and the phone binding would never reach the local user rows.

A few things still need a look. `Hawk` has to be initialised before any login screen or interceptor touches it, probably in the application class. Values stored earlier through `CacheHelper` may not be visible through `Hawk`, so already signed-in users might have to log in again. The other callers that are not part of this work should also be checked. A test should confirm three things: a non-empty `tokenId` gets stored along with its timestamp, an empty one leaves the previous token in place, and an openid written by `NewLoginActivity` is read here and used to update matching `User` rows.